Several screens in the game show bare values with no labels. The login lines show only the account name and a row of asterisks. The profile lines show only the region, sect and nickname. The password-change lines are the same. The sound option flips but shows an empty word, and the chat preset dialog has no hint for how to pick an entry. Saving a chosen avatar writes to a record store with no name, and chat and move messages carry an empty command key. Each screen should show its labels, the avatar choice should persist, and outgoing messages should be well-formed.

Many string literals in GameLoop are empty where they should hold text. Where MahjongCanvas.loginLines, profileLines and passwordLines are rebuilt, each line starts from "" and then gets the raw value or a row of "*" per character. The user sees data with no field name. The sound toggle in the settings menu sets MahjongCanvas.soundSetting to "" in both branches. So menuItems[3] never changes visibly, and the empty string is what goes into the SETTING2 record. The chat preset dialog wraps the preset text plus "", so there is nothing telling the player to use left and right to choose.

The more serious blanks are not cosmetic. In the avatar-selection handlers, game.setRecordData and game.getRecordData are called with "" as the store name. The other stores here, SETTING2 and USER_LOGIN80, have real names. An empty record store name is probably rejected by the RMS layer, or at best collides. The value read back is passed to Integer.parseInt, so the avatar choice most likely fails right there. Both places that write the portrait need the same name, CHAR_PIC2: the role-image path and the default-group path with resourceBytes. The read has to use that name too, or the round trip breaks. The "1" and "2" record indexes stay as they are.

The outgoing messages in sendChatMessage and in the move-sending branch for cases 4 and 5 start with game.stringIndex(""). I am not sure what stringIndex maps an empty key to. The only other stringIndex call in the frame uses a real key, "new". So the leading token is probably wrong, and the server can't route the message. Both call sites build the same header, so both get the same key, SYV. I'll check that stringIndex knows this key.

I considered keeping the labels somewhere central, in MahjongCanvas or a resource table, instead of inlining them. But the password labels are written in two places: the command handler after input, and the key handler that opens the input box. The existing code already rebuilds each line inline in both spots. Restructuring that is a larger change than this needs. I'll keep the label text identical in both spots so a line doesn't change wording depending on how the user reached it. The chat hint is appended with an escaped backslash-n pair. I'm assuming wrapText treats that sequence as a line break, which still needs a look. The lineWidth computation after it stays untouched, though a longer dialogText will change its result.

Edge cases: the asterisk loops still run over the full password length after the label prefix. The profile sect line gains both a prefix and a suffix around slotNames. The nickname line is set after the length check, even when the error screen is shown, so it should still get its label there. The sound setting's stored bytes will now be the visible word rather than an empty string. Whatever reads SETTING2 at startup probably compares against these same words and needs a look.

Related blanks exist elsewhere. GameClient sends login and lobby parameters with empty names and reads profile fields with empty keys. PlayerHand has empty arrays where tables are expected. Those are being filled alongside this. For a test, the headless harness can start the MIDlet and drive it from the title to the login screen. It can then read MahjongCanvas.loginLines by reflection and assert there are four lines. Follow-ups should confirm the login line keeps its label after text entry, and that an avatar choice survives a getRecordData round trip.